In MessageArchiveListPlugin, the loop that asks the scheduler for each archive service's progress first copies archiveServiceMapping's entry set into a local variable used only once, which needs an extra Set import. This is part of a wider cleanup of redundant temporaries and unused imports. The code should be simpler with no change in behaviour.

At present the plugin fills archiveServiceMapping with archive service id to archive entity pairs. It then stores the map's entrySet() in a local Set<Map.Entry<Long, String>> and iterates that set. Each entry goes to updateArchiveServicePropress with its id and entity. The local variable is used only to feed the for-each, and it is the only reason java.util.Set is imported. I intend to iterate archiveServiceMapping.entrySet() directly in the loop header and drop the import.

Behaviour is unchanged. entrySet() is a view, so calling it inline or through a local gives the same iteration. An empty mapping still runs zero times. Before removing the import I should confirm that Set is not used anywhere else in the file, or compilation breaks. The other imports, including Map, Iterator and HashMap, stay. No new test is needed: the existing progress-update path should call updateArchiveServicePropress once per mapped service, as it does now.